On the mum-profile screen (CiMuminfo), pressing done when the network is down does nothing visible. The progress dialog keeps spinning and the user gets no message. A failed sync should tell the user to try again later and close the dialog, and the screen should stay open so they can retry. Also, the saved avatar image file is never closed after it is written.

Right now the Volley request in CiMuminfo has an empty onErrorResponse. When the sync fails, nothing cancels processDialog and no message appears, so the screen looks hung. The fix belongs in that error listener. It should show "同步失败，请稍后再试" through ApplicationEx.displayMsg and cancel processDialog. processDialog might be null, so I check it first. The success path already toasts "同步成功" and finishes the activity. On failure the activity should not finish, so the user can press done again.

While I'm in this file: the code that writes the bitmap to a PNG opens a FileOutputStream and never closes it. I'll close it after compress. It sits in the existing IOException catch, though a close inside try-with-resources would be tidier.

The test should break the network, for example by pointing http.proxyPort at a dead port. It then clicks toolbardone and waits for the failure toast. It checks that the latest dialog is no longer showing and that the activity is not finishing. Then it restores the port and checks that a retry succeeds.